Several Robolectric tests that run the app from its start each carry their own copy of the same helpers. These copies wait on the app's background threads, read the texts a screen shows, and drive the welcome screen's e-mail sign-in. The copies have already drifted. The My Stuff screen test reads texts without skipping hidden views or plain TextViews, while the app-start test does both. The sign-in steps are pasted inline in more than one test. I want one shared set of these helpers that every such test uses. Then a fix or an auth-screen change is made once, and every test reads the screen the same way.

MyStuffScreenTest keeps its own private `waitFor`, `texts` and `composeTexts`. `waitFor` idles the main looper and sleeps 20 ms per turn for up to 30 seconds, then asserts the condition. `texts` walks the view tree. A `RootForTest` view goes to the Compose semantics tree, a `ViewGroup` is recursed into, and every other view yields nothing. The sent-tab test also signs in by hand. It builds `AuthenticateActivity` in WELCOME_SOCIAL mode, finds the "FRONT" fragment, clicks the first child of the continue-with-email button, fills the e-mail and password fields and clicks the login button. AppStartTest has nearly the same code, but its `texts` also skips views that are not shown. PreloadedQuestionsTest pastes the same sign-in sequence again. Each copy has to be kept in step with the auth screen's layout on its own.

I'm moving these into top-level functions in the `com.pelnenix.app` package next to `TestPelnenixStudyApp`: `waitFor`, `shownTexts`, `composeTexts` and `signIn`. Each test then imports them. I prefer free functions to a base test class. The tests already differ in runner setup and fields, and an import is the lightest coupling. `signIn` fetches the application through `ApplicationProvider` itself, so callers pass only the e-mail and password. It returns the `ActivityController`, so each test still waits on `isFinishing` and tears the activity down itself. The sent-tab test keeps that shape and swaps its nine inline lines for one call.

The shared `waitFor` gets an optional `clockStepMillis`. When it is set, each turn advances the looper's clock by that amount, for debounces and delays. PreloadedQuestionsTest imports `TimeUnit` today, probably because it steps the clock like this, but that still needs a look. When the parameter is null, the behaviour matches the old private copy exactly, so MyStuffScreenTest passes only the lambda.

For reading texts I'm taking the stricter version. `shownTexts` returns nothing for a view that is not shown, collects non-blank `TextView` text, and recurses into ViewGroups and Compose roots. `composeTexts` also drops blank strings. That changes what MyStuffScreenTest reads. Its assertion uses `containsAll` on the recents and sent tab titles, so extra TextView strings cannot break it. A title that sits in a hidden view, though, would no longer count. That is the honest meaning of "shown", and the tab titles should be visible on a freshly set-up screen, but it is the edge case to watch when the test runs. Blank filtering cannot drop a real title.

Beyond this file, AppStartTest loses its private `signIn`, `front`, `waitFor` and `texts`, along with the imports they needed. PreloadedQuestionsTest switches to the shared sign-in and text readers, and it keeps its own view and semantics imports for what it still does locally. Here the unused `View`, `ViewGroup`, `EditText`, `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `AuthenticateActivity` imports go away. The tests themselves pin down the helpers. The My Stuff test should still find both tab titles, and the sent-tab test should still sign in through the welcome screen and see `isFinishing` within the wait.